The today screen's load routine is hard to follow and maintain. It launches a long run of anonymous numbered steps, so nobody can tell from the routine which screen section each one fills, and it is handed a date even though the banner, offer and layout loads really vary by the kind of user. It also still reads preferences through old getter calls. I want the routine to say plainly what it loads, take the user type those loads depend on, and read preferences the current way. The visible loading behaviour and the analytics events should stay exactly as they are.

Right now the loader is an extension on TodayViewModel. It builds a JWT whose campaign_name is the UTM source and then, inside one coroutineScope, launches loadStep1 through loadStep7, the last one taking the token. Next it clears any earlier error in mutableScreenState and launches loadStep9 to loadStep12; three of those take currentDate and one also takes the context. loadStep13 runs only while the trending list is empty, loadStep14 only while todayHighlightedSection is null, and loadStep15 runs under the grace-period condition when the dialog has not yet been shown. A subscriptionEvents block then logs events. At the end, loadStep16 and loadStep17 run.

The real problem is the names. A step number says nothing about which section it fills, so every change here means opening each step to find out. The date argument is also wrong for this job. The what's-new banner, the premium offer discount and the dynamic structure depend on the user type, so the loader should take userType in place of currentDate. I am renaming the function loadDataWork so it reads as the whole load, and its callers will need the new name and the new argument.

I am mapping each step to a name that says what it does. The first seven become the device type update, recent activities, explore items, today specials, struggle data, league stats and the top data that needs the token. After the error reset come explore data, the what's-new banner, the premium discount and the dynamic structure; loadDynamicStructure also gets this scope. Then trending activities, the highlighted section and the grace period. A few of these have enough state to be small classes or free functions that take the view model, invoked in place. The others stay as members. I am folding the last two steps into one recent-data-for-new-user load. I could have kept numbered helpers and only renamed them, but that leaves the call sites just as blind.

The ordering and conditions must not move. The error reset still sits after the first seven launches, so it can race with them. The trending and highlighted guards are still read when the launch happens, which means trending data is not fetched again once the list is filled. The grace-period condition and its launch stay as they are. One exception from any step still cancels its siblings and is rethrown to the caller. In the subscription block, only the read side changes: utmSource, lastSubscriptionType and isFromFacebook become properties, probably because the preferences manager now exposes them that way, while setLastSubscriptionType stays a call. The branching on getDifferenceBetweenDates against 7 and 3, together with the Facebook flag, keeps the same comparisons and the same logFirebaseEvent and logFacebookEvent calls.

Other places have to follow. Every caller of the old loader needs updating, and each new loader must exist with a signature that matches how it is called. Each one also needs access to the view model members it reads, which probably means some visibility has to widen. I still need to check that merging the last two steps keeps everything both of them did, and that nothing else still calls the removed preference getters.

A test should pin down that one load starts every section exactly once, with the token passed to the top-data load and userType passed to the banner, discount and structure loads. It should check that the error is null once loading finishes. Trending must load only when the list is empty and the highlighted section only when it is null. One failing step should cancel the rest and surface the exception. Finally, the subscription events should fire for the same combinations of stored type, date difference and Facebook origin as they do today.